Direct role-to-team sync only works the first time. A linked player whose Discord role maps to a team is put on that team. If his role later changes to one that maps to a different team, he is not moved: the old team still lists him. The scoreboard should always reflect the current role, so the next periodic sync has to take him off the old team and put him on the new one. The stop path also needs to be pinned down: console output logged just before shutdown, even a burst of long lines, should still reach the console channel before the bridge exits.

TeamSyncEngine gets or creates the target team, then looks up the player's current team by calling the same lookup it uses for team names (method_1153) with the player's name. That asks for a team called "Steve", not the team Steve is on, so currentTeam is almost always null. The old team is never left. The player is then added by mutating the team's own member collection (method_1204) directly. That probably bypasses the scoreboard's player-to-team bookkeeping, so a later lookup of the player's team would not agree with the team lists either. All of this also runs on whatever thread the sync job uses, not the server thread, while it touches scoreboard state.

I am not patching the collection edits. I am switching to the scoreboard-level operations: method_1164 to ask which team the player is in, method_1157 to remove him from that team, and method_1172 to add him to the target. The whole get-or-create-and-assign block goes into server.execute so it runs on the server thread. Because the lambda captures the team name, I copy targetTeam into an effectively final local. The existing guards stay as they are. A player already on the right team is left alone. A player not online is skipped, and the next sync probably picks him up once he is online.

The current test pins only the first assignment and polls "teams" for 30 seconds. Sync runs about once a minute, so a second assertion after a role change needs a longer wait. I am pulling the polling into a helper that types "teams" every second for up to 80 seconds. It returns the first "Teams:" line that contains the expected text, so the caller can assert on the whole listing. The role test then asserts the exact initial listing. It switches user 555 to role 101, which I am mapping to "blue" in the test config, waits for "blue (blue): [Steve]", and asserts the same line shows "red (red): []". That last check is the one that fails today.

Since the role test now keeps Steve online past a minute, the leave test's playtime expectation changes to "0h 1m". I am also adding a fresh player, Alex, who joins and leaves at once, to pin the exact "0h 0m 0s" text for a short session.

For shutdown, I am typing a burst of long invalid commands just before stop. The test then waits for the last "Unknown or incomplete command: burst-29-…" line to appear, optionally prefixed by the console channel marker. That checks that whatever the console logs last is still forwarded, even when there is more of it than a couple of messages' worth. Whether the forwarder flushes its pending buffer on stop still needs a look in the console forwarding code.